The audio activity is harder to read than it needs to be. Ringtone, notification and alarm types are written as bare numbers (1, 2, 4), with a comment explaining what they mean. The API-level check uses a literal 23. Variables have throwaway names like arg0, b and item2. A method-wide loop counter is declared far from the only loop that uses it, and there are pointless temporaries. The playlist manager also carries redundant casts on null and on zero.

Tidy these up so the code explains itself. Behaviour must stay exactly the same.

Today the activity passes raw integers to setAsRingtoneOrSound and switches on them. The switch has cases 1, 2 and 4, which map to ringtone, notification sound and alarm sound string resources, and anything else falls to the default branch. requestStoragePermissionAndSet translates request numbers 1, 2 and 3 into ringtone types 1, 2 and 4. Only a comment tells the reader these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The write-settings check compares Build.VERSION.SDK_INT against 23. It works, but every one of these literals depends on the reader trusting a comment.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and use Build.VERSION_CODES.M for the API check. These are compile-time constants, so the switch cases stay legal and the compiled values match what's there now. The comments that spell out the numbers then become redundant, so I'll shorten them. The request-number comment should say which types requests 1, 2 and 3 map to, without the digits. The request numbers themselves stay as they are, because they double as permission request codes read back in onRequestPermissionsResult. I'll check that RingtoneManager is imported; if it isn't, adding the import is the only other edit this file needs.

Next are the names. In the two ServiceConnection callbacks, sBinder and b become serviceBinder, and arg0 becomes className to match the connected callback. The disconnect comments already describe what happens there, with audioService and audioCacheService staying set, and that behaviour stays put. In the share code, item2 becomes currentItem. The trackIndex declared at the top of onCreate is only used by the loop that looks up the activity's own class name among activityNames. I'll scope it to that loop as nameIndex. It's worth a quick check that nothing later in onCreate reads trackIndex after the loop. If something did, the found value is already held in foundIndex.

The shuffle and repeat temporaries in both expander setups just hold the result of getSavedShuffleMode and getSavedRepeatMode for one line, so I'll assign them directly. In startBlinking and stopBlinking, the local timer alias for the blinkTimer field only saves a few characters, so I'll use the field itself. The null checks still come first. The running-flag guard against double posting and the currentTimeView condition stay exactly as they are. All of this runs on the main thread, so the alias wasn't protecting against the field changing mid-method.

The playlist manager gets the same treatment. The (long) 0 extra becomes 0L. That keeps the value typed as long, which matters because the reader probably fetches it with getLongExtra and would otherwise miss an int extra. The (String) null casts to broadcastError can go only if no other broadcastError overload makes a bare null ambiguous. If the build compiles, there's no ambiguity. I'll confirm that before relying on it.

No behaviour is meant to change, so testing is about sameness. A useful check would confirm that choosing each of ringtone, notification and alarm still produces the same message resource and sets the same RingtoneManager type. It should also confirm that the load intent's max-age extra is still read back as a long zero, so it still disables the age check. Compiling cleanly under the existing lint settings, and making sure the activity-name lookup still finds its own index, would cover the rest.